Opening the Simply Weather config screen applies the background blur more than once in a single render, when it should happen exactly once. Repeated blurring is wrong and probably fails outright in current game versions, so the screen must blur once per frame.

The config screen test currently opens the screen with the "screen" command and checks only that "Cloud Resolution: 720p" is listed. Nothing checks how the background is drawn. I suspect the screen's render path draws its own background and then calls the parent render, which draws it again, so the blur runs twice. The fix belongs in the screen's rendering code, which I still need to look at. Changing the test harness to hide or merge duplicate blur output would only mask the problem.

The test should hold exactly one blur per render of the screen. I will count occurrences of "background blurred" in the output of that first "screen" call. Splitting with a limit of -1 keeps a match at the very end of the text from being dropped. I will pass the whole output as the assertion message so a failure shows what was drawn. The later checks on clicking Cloud Resolution, the 900p framebuffer, the saved "P900" value and Reset stay as they are.